The shared refresh-preferences holder has the unreadable names `a_2` and `c`. MainActivity, MediaService and the tests all read and write the refresh interval through it, so it is hard to tell what it holds. Give it names that say it manages the refresh-rate preferences handle.

Today a singleton object `a_2` in `android.support.v4.media` holds a nullable `SharedPreferences` field `c`. MainActivity and MediaService each open "refresh_preferences" only if `c` is null. Both read `refresh_interval_seconds` with a default of 60 to time their refresh loops, and MainActivity writes 30 or 60 when the switch changes. In this test base, `startQuotes` resets `c` to null so that each test opens a fresh handle. The names say nothing about any of this, which is the whole problem.

I'm renaming the object to `RefreshRateManager` and the field to `preferences`. I'm keeping the package and keeping it a plain nullable var, because moving it or wrapping access would also change the lazy-init and reset behaviour. Every reference has to move together: the imports in the tests and MainActivity, and the fully qualified uses in MediaService, which can take an import now. Behaviour stays the same. The existing refresh-rate test, which checks that the stored value is 30 and then 60, should still pass once its references are renamed. The reset in `startQuotes` must still clear the handle.